The messages adapter in the feedback screen is hard to read and maintain. Its fields and its two public list-changing methods have single-letter names (a, b, c and so on), so the code and the class comment say little about what each piece holds or does. I'd like every member to carry a descriptive name, with the two public methods named clear() and add(FeedbackMessage) so callers can tell what they do. Behaviour must not change: row building, date parsing and display, attachment handling and the shared-list semantics should all work exactly as they do now.

The adapter keeps a context in `a` and the caller's message list in `b`, by reference. `c` is a parser for "yyyy-MM-dd'T'HH:mm:ss'Z'" with its zone set to UTC, `d` is a display formatter for "d MMM h:mm a", and `e` holds the last parsed date. In `getView` the row's author, date, message and attachment views go into `f`, `g`, `h` and `i`, found by the ids 12289 to 12292. Two public methods, both called `a`, clear the list and append to it. With names like these, even the class comment has to say "one row per element of b", which tells a reader nothing.

Nothing is broken, so this is a readability change, not a fix. I want names that say what each field holds: `context`, `messagesList`, `parseFormat`, `displayFormat`, `date`, `authorTextView`, `dateTextView`, `messageTextView`, `attachmentListView`. The public methods become `clear()` and `add(FeedbackMessage)`, which match what they do and read naturally next to `getCount` and `getItem`. I'll update the class comment to use the new names and keep its warning that both methods change the caller's list.

The code also suggests a deeper cleanup. The four view references are fields even though they are only used inside one `getView` call, and `date` is a field for the same reason. Making them locals, or adding a view holder, would be tidier. I'm keeping their scope as it is, because that is a structural change and I want this one to be a pure rename that is easy to review. A later change can move them.

Every current behaviour has to survive. The null check on the list stays in both methods, and `add` still ignores a null message. A null element in the list still gets a row, and its texts and attachments stay as they were on the recycled view. A `ParseException` is still only printed, which leaves the date text as it was. The parser still treats 'Z' as a literal and works in UTC. The display formatter has no zone set, so it uses the default zone, as it does today. Attachments are still removed before new ones are added, so a recycled row cannot show another message's files.

The real risk is the public method rename. Any code that calls `a()` or `a(FeedbackMessage)` on this adapter will stop compiling. I need to look through the project, probably starting with the feedback activity that owns the adapter, and switch those calls to `clear()` and `add(...)`. If the class is used from outside the library, that is also an API change for them, so it should be noted. The fields are private, so renaming them does not affect other code.

A test should pin down the parts a rename could quietly break. `clear()` should empty the same list object the caller passed in. `add` should append to that list and ignore null. Both should do nothing if the adapter was built with a null list. `getCount` and `getItem` should still reflect the shared list. A `getView` check should show that a timestamp such as "2014-01-05T13:07:00Z" is parsed as UTC and shown in the "d MMM h:mm a" format. It should also show that a recycled row ends up with only the attachments of its new message.